The channel lookups in AppChannelUtil still cast the result of the "build" store's get to String. Those casts are now redundant noise at both call sites. They should go, so the channel and device-brand matching reads cleanly and behaves exactly as before.

Both isCurrentDeviceMatch and the channel check above it read the current channel from MmpaasParams.INSTANCE.group("build").get("channel", "meituan") and cast the result to String. The cast only makes sense if get returns Object. If get is generic and infers its return type from the default value, or is overloaded to return String for a String default, the cast does nothing and only adds clutter. I still need to look at that get signature and confirm it returns String here. If it doesn't, dropping the cast breaks compilation.

I'm dropping the cast at both call sites and leaving the key, the "meituan" default, and the matching logic unchanged. The exact, case-sensitive contains check and the brand loop stay as they are. A test should show that a configured channel in the list returns true. It should also show that an unset channel falls back to "meituan", and that null or empty lists still return false.